Sharing or saving a QR code can crash the app. If the image cannot be written to the media store, or no folder is available to save into, the app fails outright. Instead, the user should see a short "Unable to share QR" or "Unable to save QR" message and the app should keep running.

In the share path, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the store refuses the write, and it can also throw, for example on a permission or storage problem. Uri.parse on null then blows up before the chooser ever opens. In the save path, `file` is dereferenced through file.getAbsolutePath() to build the image File. How `file` gets its value still needs a look, but it is probably a storage directory lookup that can come back null. I plan to catch any exception from insertImage, treat it the same as a null return, and in either case show a long Toast and return before calling putExtra or startActivity. In the save path I check `file` for null right after the timestamp is built and bail out with a Toast.

I prefer guarding at these two points over a broad try/catch around each handler. That keeps the existing flow intact and gives a specific message for each action. The catch is deliberately wide because the exceptions insertImage can throw differ between platform levels. A test should stub insertImage to return null and to throw, and assert that no chooser starts and the "Unable to share QR" toast appears. It should also assert that a null save directory produces "Unable to save QR" and that no file is written.